Push messages from GCM arrive on the phone but nothing happens. No notification appears and device widgets never update. A push with a "message" should show a notification that opens the main screen and carries its subtext, sticky, sound and scene buttons. A push with "deviceId" and "level" should refresh that device's widget.

Right now `MessageReceivingService.sendToApp` is an empty method, and the receiver reads the intent's action and then drops the push. The notification and widget helpers, `postNotification` and `updateWidget`, already exist in this class, so the missing piece is parsing the extras and calling them. The receiver also needs to start passing `intent.getExtras()` into `sendToApp`. GCM delivers every extra as a string, so I read everything with `getString`. "sticky" and "playSound" become booleans through `Boolean.parseBoolean`, which treats a missing value as false. "level" goes through `Integer.parseInt`.

For "buttons" the default is "[]". If the JSON is malformed I leave the array null rather than failing the whole notification. The notification and the widget update are handled independently, so one push can do both. The content intent points at `MainActivity`. A test should send a broadcast with message, subText and buttons. It should check the title, text and content intent, and that only the "Label|sceneId" entries become actions, so "Lights" is dropped. Each action should activate its scene and clear the notification.